The startup task calls each environment check through a different method name, such as check, inspect, execute and evaluate. Adding or reordering checks therefore means remembering each one's quirks. The checks should share one uniform way to be started with the context, so that startup reads and extends consistently.

Right now run() drives each check on the controller with its own verb. cacheCheck and hookCheck use check(context), keystoreCheck uses inspect(context), lockCheck uses execute() with no context, and developerCheck and emulatorCheck use evaluate(context). The order and the guards are sensible: rootCheck is null-checked, and the key-related work only runs when keyHandler is non-null. The problem is only the inconsistent surface. I'd rather give every check the same start(context) entry point than keep the verbs and wrap them in adapters here. I also rename developerCheck to settingCheck, probably because it covers more than developer options.

The call order and the null guards stay as they are. lockCheck now receives context, so its implementation has to accept it. The controller field rename and every check class's method signatures have to change alongside this, and other callers of the old names still need a look. A test should confirm each check is started once in the same order, and that lockCheck is skipped when keyHandler is null.